On the machine transaction screen, tapping the start or end date field opens a date picker even when the first transaction query has failed. In that case the server has never said what today is, so the picker has nothing sound to build its range on. Until the server has answered with today's date, these taps should do nothing. After the failure the user should still see only the server's error alert, with no picker opened over it.

The existing setup for these tests logs in, builds MachineTranActivity and waits until tv_enddate reads the server's "2024/03/15". That wait shows the date range is anchored on a date the server supplies, not on the device clock. When queryMachineTransList comes back with transStat "F" and respMsg "查询失败", the screen shows an alert with that message, but that date is never set. The start and end date click handlers probably open a picker anyway, falling back to the device date or to nothing. I want both handlers in the activity to do nothing until the server's today is known. I still need to look at how the activity stores that date so I can guard on it. I prefer ignoring the tap to showing a fresh message, because the failure alert already tells the user what went wrong.

The test replies with the failure, builds a second activity, and waits until the latest alert dialog carries "查询失败". It then records ShadowDialog.getLatestDialog(), clicks tv_startdate and then tv_enddate, and asserts with assertSame that the latest dialog is still that same alert. This test overrides a reply through StandIn. So the class needs an @After that calls StandIn.clear(), so the failure reply cannot leak into the other tests. UnclaimedMealsTest and NutritionReportTest, which also set replies, get the same teardown.